The help screen's method that loads a help page from a URI is called `loadUri2`, while its own trace message already says `loadUri`. The stray suffix is confusing and makes logs and code disagree. Rename it to the plain name without changing what the screen does.

In ExHelpActivity, `loadUri2(@Nullable Uri uri)` logs through `Log2.trace("loadUri(%s)", uri)` and then calls `mContent.loadDataWithBaseURL` with the HTML from `loadHelpHtml(uri)`. It has two callers. One is `shouldOverrideUrlLoading`, for links starting with "help://". The other is `loadIntent`, which passes `intent.getData()`. The "2" suffix serves no purpose I can find. It probably suggests a variant that no longer exists, and the trace text already uses the plain name. Renaming the method to `loadUri` brings the code in line with the log and removes the puzzle.

The method is private, so only this class can call it. I need to update the two call sites and nothing else. Before renaming, I should confirm there is no other `loadUri` overload in the class that the new name would clash with. If there were one taking a compatible parameter type, calls could quietly resolve to the wrong method. Nothing about behaviour changes, and a null URI still flows through to `loadHelpHtml` as before. So no new test is needed, beyond checking that the class still compiles and that help links still navigate.